ContactSelectionActivity's injector is typed against two interfaces with unclear names, `sm` and `vg`, and fetches each dependency through an equally unclear `b()` call. It is hard to read, and the providers our graph hands out cannot be plugged in directly. The sibling activity injectors share the problem, and a new fragment injector is being written against the standard provider contract. This injector should accept `javax.inject.Provider` instances and expose the standard members-injector contract. Field filling and null rejection should stay as they are, so the views code follows one readable, consistent convention.

Right now ContactSelectionInjector implements `sm<ContactSelectionActivity>`. It keeps three `vg<…>` providers, for ContactManager, PresenceCoordinator and SettingsStore. Its inject method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets contactStore, syncHelper and preferences by calling `b()` on each provider. The behaviour is fine, but the types say nothing about their role. Nothing outside can hand in a standard `javax.inject.Provider` without an adapter. GroupSetupInjector and MessageRecipientSelectionInjector are in the same state, and the new MessagesFragment injector already uses `MembersInjector` and `Provider`.

I'll retype the class to implement `MembersInjector<ContactSelectionActivity>`. The three fields, the constructor and the static `create` factory will take `Provider<…>`, and every `b()` becomes `get()`. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and doubles the types in play. A straight type swap across all the injectors is simpler and keeps them uniform. The shape of the class stays the same. The asserts still run only when assertions are enabled, the null check still comes before any provider is touched, and the assignment order stays as it is.

Beyond this file, the two sibling injectors need the same treatment. Anything that calls `create` or the constructor will now have to pass `Provider` instances, and those call sites probably need a look. Any remaining users of `sm`/`vg` need checking before those types can go. A test should build the injector with stub Providers and confirm that contactStore, syncHelper and preferences each get the value from the right provider. It should also check that a null instance throws NullPointerException with that exact message without calling any provider.